The activities that build the song list and the song-detail dialog still cast every findViewById result by hand to LinearLayout, TextView or AdView. Now that the project compiles against a platform where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as noise. The lookups should read cleanly, with the variable's declared type alone deciding the view type. What the screens show and how they behave must not change, including row creation, click handling and the detail dialog.

In this activity each view lookup carries an explicit cast. There is one on the list container rlSultanMainListAddView, one on each inflated row's textTitleSongs, and three on the dialog's close, detail and title TextViews. Once findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts then add nothing, and the IDE marks each one as redundant. That is the whole motivation. Nothing is broken at runtime.

Removing the casts only works because every result goes straight into a typed variable or field. rlSultanMainListAddView is a field, and the others are typed locals, including the final textTitleSongs that the click listener reads. If a result were chained directly, for example findViewById(...).setText(...), inference would fail and the cast would have to stay. I don't see such a call here. I am not changing the ids, the inflation of sultan_main_item, the order of setContentView before the dialog lookups, or the getStringResourceByName call. A type mismatch between layout and variable still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Since the inferred type equals the old cast type, that behaviour is unchanged.

The same cleanup belongs in SultanSongActivity and SultanSongDetailActivity, including their AdView lookups, so the codebase stays consistent. The compile SDK has to be one where findViewById is generic. That probably already holds, but I still need to check the build config. No new test logic is needed. A build with no warnings, plus a quick check that rows appear and that tapping one opens the dialog with the matching title, confirms nothing changed.